LoginActivity's onCreate keeps throwaway locals: a copy of the intent that is used once, and a decor view and an int flag used only to set the system UI visibility. This clutters the setup code. The same cleanup is wanted in the sibling screens, and behaviour must not change.

Right now onCreate copies intent into data and reads "login_id" from it. Later it stores window.decorView in decor and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in ui, then writes flags or ui into decor.systemUiVisibility. Each of these locals is used exactly once. I'll inline them: read intent.getStringExtra directly, and write the combined flags straight into window.decorView.systemUiVisibility, which matches how the line just above already sets it. FindAccountActivity has the identical block, so it gets the same edit. The same pass trims single-use locals in LoginUserInfo and QimeiManager.

The toString() on the extra has to stay exactly as it is. A missing extra still becomes the text "null", as the comment says, and fixing that is a separate question. The order of the calls also stays the same: the second visibility write still comes after statusBarColor and before initViews, and FLAG_LAYOUT_NO_LIMITS is still set afterwards. A test should check that loginId and the final decorView visibility flags are unchanged, including the case where no extra is passed.